When a farmer adds the items from a farm plan's purchase list to the cart, each item is added by its own separate call, and only the last call's result decides the message shown. An earlier item can fail while the farmer still sees "Items Added to Cart" and is sent to the cart. The whole list should be added as one operation. Success or failure should be reported for the list as a whole, and it should be the same cart the shop reads.

Right now PurchaseList loops over cartItems and calls cartViewModel.addCartItem for each one. It observes only the LiveData for the last index. Only that last emission drives the loading state, the success toast and the navigation to PurchaseListDirections.toCart(). The earlier additions run unobserved, so their errors are dropped. The ordering is also not guaranteed: the last insert can report SUCCESS while others are still running or have already failed, and the farmer lands on a cart that may be missing items. Observing every addCartItem result and combining them would mean tracking counts, and the loading, success or error state could fire several times.

Instead I'll call cartViewModel.addAllCartItem(cartItems) once and observe that single result with the same LOADING, SUCCESS and ERROR handling. I still need to confirm that addAllCartItem writes to the same cart store the shop screen reads. It should report ERROR if any item fails, not just the last. A test should check that one failing item leads to the error toast and no navigation. It should also check that a full success navigates to the cart exactly once with every item present.